The photo viewer dialog builds its image request from unclear imports, `e3.a_2` and `t3.g_2`, which hide which Glide types it uses. Readers cannot tell that this is plain no-cache, fit-center loading. It should refer to Glide by its real class names, with the same behaviour.

Today `PhotoViewerDialog` passes `g_2().fitCenter().diskCacheStrategy(a_2.NONE).skipMemoryCache(true)` to `loadWithListener`. The call chain matches Glide's `RequestOptions` and `DiskCacheStrategy.NONE`, so those are the types behind the unclear names. I could add a local typealias, but that keeps an indirection nobody can read. Pointing the imports at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` makes the intent plain. The options stay exactly as they are: fit-center, no disk cache, and memory cache skipped, so each open reloads the image fresh.

The same names appear elsewhere. `ImageDialog` uses `t3.g_2` and `e3.a_2`, and `ProductItemViewHolder` uses `t3.g_2`. Other unclear imports stand in for AdMob, Facebook and `ContextCompat` types, and they should be renamed in the same pass so nothing still imports the old packages. A build is the main check. A quick check that the viewer still loads and calls `onImageLoaded` or `onImageLoadFailed` is worth doing.